The exercise pages do not build against the AndroidX libraries the app uses. `createView` takes its host as a parameter of an unclear type, `b.k.a.j`, instead of the AndroidX `FragmentManager`. The list setup and answer checking call unclear `LinearLayoutManager` methods, `B2` and `C`. The "next" button handler refers to a `page` variable that is never declared. The fraction page and its sibling exercise pages should compile and behave as intended: a vertical list, answers read from each row when checking, and the next-page listener fired on "next".

Right now `createView` in `FractionPage` declares its host as `b.k.a.j`, an unclear type name. It sets the layout orientation through `manager.B2(...)`. In both the blank-check pass and the grading pass it fetches each row with `manager.C(i)`. None of these match the public `LinearLayoutManager` API. The intent is plain, though: set a vertical orientation and get the view at a position. So I'm switching to `setOrientation` and `findViewByPosition`, and typing the host as `androidx.fragment.app.FragmentManager`. Whatever the host is handed to, such as a hint-dialog helper, probably needs the same `FragmentManager` type, and I'll check those helpers.

The "next" click handler reads `page.nextListener`, but no `page` is declared in this scope. The listener most likely lives on `BaseExerciseFragment`. Inside an anonymous `View.OnClickListener`, a bare `nextListener` would resolve to that inherited field. I'm writing `FractionPage.this.nextListener` so it is obvious whose field is read from inside the inner class. The sibling pages (`HundredTablePage`, `ClockExercise`, `CompareTenThousandFragment`, `DoubleHalfPage`) have the same kinds of breakage and get the same treatment. Some of them also have an import to correct.

`findViewByPosition` returns null for rows that are not currently laid out. The existing null check still logs and returns before any row is marked. The blank check still returns on the first empty row. So grading behaviour only changes in that the calls now resolve. A test should confirm the page compiles and the list is vertical. It should also check that filled rows are read and graded, that an empty row stops grading, and that "next" invokes the listener only when one is set.